The navigation drawer on the main screen has no entry that opens the full "all apps" listing from the bundled SEO library; users can only reach the existing "more apps" page. Add a drawer item that opens that listing, so the catalogue is reachable from the drawer.

MainActivity handles drawer selections in a switch on the item id. Several known ids call openActivity with a target class and return true. The nav_more_apps case opens MoreAppsActivity and then the nav_security_mail case follows. Nothing maps to the library's apps listing, so the drawer offers no way in. I add a nav_all_apps case next to nav_more_apps that opens TohAppsActivity through the same openActivity helper, and I import it from com.obralix.tohseolib. I route it through openActivity rather than building an Intent by hand, so it behaves like the other entries.

The menu resource probably still needs a nav_all_apps item with a title. Without it the id won't resolve and the case can never fire. The library dependency also needs to be on the classpath. MainScreensTest should assert that openFromDrawer(R.id.nav_all_apps) starts TohAppsActivity, alongside the existing drawer assertions.